In the PTO request list screen, the success-result handler reads an int from the bundle into a local called `resultKey`, then passes it to the snackbar factory. The value is really a string resource for the message. The misleading name should be fixed so the code reads honestly, with no change in behavior.

The listener registered with setFragmentResultListener for "SUCCESS_REQUEST" pulls an int stored under "SUCCESS_RESULT_KEY". It passes that int straight to SnackbarFactory.makeSuccessSnackbarBuilder, anchored to createRequestButton. Because it goes in as the message argument, it is probably a string resource id. The local name `resultKey` makes it look like a lookup key rather than the message itself. So I'm renaming the local to `messageRes`. That matches the usual Android "Res" suffix for resource ids.

I'm leaving the bundle key string "SUCCESS_RESULT_KEY" alone. It has to match whatever sender sets the result. Changing it here alone would quietly break the handoff, and renaming the contract is a broader change than this cleanup. The try/catch, the anchor view and the list refresh stay as they are. This is a pure rename with no behavior change, so no new test is needed. Any existing test of the success snackbar should still pass untouched.